In the recapitulation report, workers whose qualification (strucsp) is coded 0 get no group header of their own. The report should open a "STRUČNA SPREMA : 0 - " section for them, like every other qualification group, so these workers appear under a proper heading and subtotal.

Report0 walks rows ordered by strucsp and opens a new group whenever strucsp differs from o_strucsp. o_strucsp starts at 0, and the code also uses 0 as the "nothing open yet" marker when deciding whether to print the previous group's subtotal through UkupnoStr. A real group coded 0 therefore never differs from the initial value. If those rows come first, no PageHead is printed for them, and at the next change the closing branch sees o_strucsp == 0 and skips their subtotal too.

I don't want to pick another sentinel value for o_strucsp, because any number could collide with a real code. A separate boolean that is true until the first group opens is clearer. It forces the header on the first row and tells "first group" apart from "previous group was 0". I clear it right after PageHead, in the same block that sets o_strucsp. A new test should check that the printout contains the header "STRUČNA SPREMA : 0 - ". The final subtotal after the loop probably still needs a look so the empty-result case behaves as before.